Kotlin screens cannot read the app's composition locals with proper types. Today the repository, sync manager, preferences and view model locals are raw and untyped, so Kotlin callers have to cast. The repository local should also be reachable under the name the Kotlin screens use. Both Kotlin and Java screens must read the same values that the shell provides.

Right now NoteEditorLocals declares LocalTextScale, LocalSpacing, LocalSurfaceColor and LocalContentColor as raw L.V0_2 fields. Each one is built in the static block from a k3.n_2 factory. Java callers such as AppScaffold.MainContent cast whatever composer.l returns, so LocalContentColor carries the NotesViewModel and LocalSpacing carries the AccountSyncManager. The names describe styling, but the contents are the repository, the sync manager, preferences and the view model. From Kotlin, a raw type means every `.real` access loses the element type.

I keep the field names and give each one its actual type argument. Renaming them would break the existing Java readers, and making new locals would split the provided values. For the same reason, localRepository points at the same object as LocalTextScale rather than a new L.V0_2. A test should check that localRepository and LocalTextScale are one instance. It should also check that a Kotlin read through LocalRepository gets the repository that ScreenContent provides.